The user tab's web page misbehaves in several ways. Its JavaScript bridge (opening settings, requesting WeChat pay info) answers whatever page happens to be loaded, when it should answer only the app's own portal pages. A failed pay request or a non-JSON reply such as an error page crashes the app or does nothing, instead of telling the user it failed. Links inside the page may load twice. After the main screen closes, back and reload broadcasts still reach the old page. Each of these should behave sensibly.

Today the fragment's WebViewClient reports page starts only to show or hide the nav bar, so nothing records which page is on screen. The bridge methods openSetting and getWXPayInfo run for any page that calls them. They are invoked from JavaScript, off the main thread, so the bridge cannot reliably ask the WebView for its URL. I'll keep the current URL in a volatile field, pageUrl, set in onPageStarted, and have each bridge method return early unless isOwnPage accepts that URL against the portal's own address. Setting it at page start rather than page finish means a page that is still loading is already judged by its own URL. Before any page has started, pageUrl is null, and isOwnPage probably needs to treat that as not our page. I should check that it does.

The pay flow is fragile in two places. The handler calls JSON.parseObject on result directly, so a body that is not JSON throws. If parsing returns null, the else branch calls response.getString and throws a NullPointerException. returnCode.equals("0") also throws when the field is missing. onFailure only logs, so a network error leaves the user with no feedback. I'll wrap the parse in a try/catch and treat any failure as no response. I'll compare with "0".equals(...), and when there is no response, fall back to a generic "支付请求失败，请稍后重试" toast, otherwise show the server's returnMsg. The backUrl logging in onSuccess gets the same try/catch, since it parses the same body.

In onFailure, I'll put the body (or an empty string) into result and post to the handler, so the same code path decides what to show. The server's own message then reaches the user when there is one, and the generic text appears otherwise. I'm not adding a separate failure toast in onFailure, because the handler already owns that decision. onSuccess still posts only when responseBody.length > 1, and I'm leaving that as is.

shouldOverrideUrlLoading currently calls view.loadUrl(url) and then returns super's result. The base WebViewClient returns false, which tells the WebView to load the URL itself as well, so the page can load twice. Since the URL has just been loaded explicitly, the method should return true, the same as the "cmbls" branch already does.

The two local broadcast receivers (ACTIONBACK for going back, ACTIONBACK1 for reloading after re-login) are created as locals and never unregistered. After the fragment's view is destroyed, a back broadcast still drives goBack on a dead WebView, and the fragment leaks. I'll promote them to fields and unregister both in onDestroyView, the counterpart of where the view and the receivers are set up. ShoppingFragment has the same pattern and the same bridge and handler code, and MainActivity registers its own pair, so all three need the same fix. HomeFragment's notice timer also needs cancelling when the screen goes away.

Tests should cover two things. First, after the main activity is paused, stopped and destroyed, sending ACTIONBACK twice produces no goBack calls on either page, no dialog belongs to the dead activity, and the home timer refuses new tasks. Second, the bridge tests must first feed onPageStarted with a portal URL before calling bridge methods. A page from another host should get no response. A failed or non-JSON pay reply should show the fallback toast and not crash.